The tests for the camera live screen only check the pan/tilt "left" button. Nothing checks that the voice-message button in the audio panel actually opens the camera's voice messages. This matters for cameras that take messages, which are the ones with feature "32". I want a test proving that a tap on that button, on a bound online camera with that feature, opens the voice-message list for that same camera. Setting up a signed-in user and a camera's live screen should also stop being copied into every test.

Right now VideoPlayPresenterTest has one live-screen test, leftTapTurnsTheCamera. Inline, it registers an account with the fake cloud, signs in through KanhuTestHost, and adds a camera with KanhuDevices. It then marks the camera online, refreshes DeviceManager, and waits until the device can be looked up by id. After that it builds VideoPlayActivity with Robolectric, passing the id as "extra_device_id", and idles the main looper. Finally it clicks btn_left with performClick and checks that the camera's ptzMoves equal "3/start", "3/stop".

The job covers more than pan/tilt. The audio panel's voice-message button has to open the message list for cameras that support messages, and that path has no test. A second test would repeat all of that setup with only the phone, the mac id and the camera's feature switches changed. So I'm moving the setup into a private helper, liveScreen(phone, macId, features...). It takes the phone and mac id, adds the given feature strings to the camera's features list, and returns the activity after the main looper idles. Each test then reads as "open the screen, tap, check".

Once the setup is in the helper, the left-tap test no longer holds a Camera reference. It looks the camera up again with KanhuDevices.of(cloud).camera("cam-ptz") before reading ptzMoves. I'm assuming that lookup returns the same object addCamera created, so the recorded moves are still visible. I also want taps to go through KanhuTestHost.touch instead of performClick, then idling. The button probably reacts to touch down and touch up rather than a plain click, since the PTZ expectation is a start followed by a stop. I'll check that touch delivers both events and drains the looper, because the old code idled explicitly after the click and the new tests don't.

For the new test, the camera gets feature "32", which marks it as taking messages, and its own phone number and mac id ("13800000287", "cam-msg"). That way it doesn't collide with the PTZ test's account if the fake cloud state outlives a test. After touching btn_message, I read the next started activity from Robolectric's shadow of the activity. The test asserts that its component class is VoiceMsgListActivity and that it carries "extra_device_id" equal to "cam-msg". Checking the id matters: an intent that opened the list for the wrong device, or with no device, would be a real bug that checking only the class would miss.

One edge case: if the button only shows when feature "32" is present, then findViewById could still return a view that is hidden or gone. touch might then do nothing, and getNextStartedActivity would return null and fail with a null pointer exception. That failure is loud enough. A negative case, a camera without "32" that opens nothing, would be a useful follow-up, but the job only asks for the positive path.

No production code changes here. The new imports are VoiceMsgListActivity and org.robolectric.Shadows. List.of is already used in the existing assertion, so the varargs-to-list call in the helper adds nothing new to depend on.